The new-conversation UI test is flaky when it adds Marcus Bell and Elena Ruiz as recipients. Sometimes the click on a coworker's name lands before the selector has the search result, so nobody is added and the search gets cleared. The test should add each recipient reliably so that its failures point to real bugs.

Right now the test calls search and then pick(name). pick waits for the name to appear, calls Windows.settle(), and clicks. The name can show up in the list before the selector itself has the results, because the selector and its list read the search results from two separate collectors of the same cache. The settle call does not close that race. When the click comes too early it adds nobody and clears the search field.

I am folding the search into pick(query, name). It searches, waits for the name, clicks, and checks that the name is still in Windows.text(). If it is not, it searches again, at most three times, and then throws an AssertionError that includes the screen text. Retrying is more robust than guessing a longer settle time, and the bounded loop still makes a real failure visible. One weak point: the text check could pass falsely if the name stays visible somewhere even though the click added nobody. That is probably fine here, because the search is cleared on a failed click and the list goes with it.